AddPlateDto's hand-written parcel reader no longer compiles. It reaches into VehicleCarPlateDto's companion for its CREATOR, and that stops working as the nested plate DTO moves to generated Parcelable code. The plate, present or absent, must still restore from a parcel exactly as before.

Right now AddPlateDto's CREATOR reads an int flag. A 0 gives a null plate. Otherwise it calls VehicleCarPlateDto.CREATOR.createFromParcel on the same parcel. That explicit companion reference only resolves while VehicleCarPlateDto declares its own CREATOR. The nested DTOs are probably being switched to Parcelize, where the generated CREATOR can't be referenced from Kotlin source, so every such call site breaks. The same substitution is happening in UpdatePlateDto, the history and violation DTOs, and for other nested types such as AmountDto and CardDestinationDto.

I'll ask kotlinx.parcelize's parcelableCreator for VehicleCarPlateDto's creator. That keeps AddPlateDto hand-written and leaves its flag-then-object read order alone. Converting AddPlateDto itself would be larger and could change its own layout. The nested plate's bytes come from its own writeToParcel, so reading and writing should stay paired. Still, I should check that AddPlateDto's writeToParcel delegates to the plate rather than writing plate fields itself. A test should round-trip AddPlateDto through a Parcel with a null plate and with a populated one, and compare equality.